The launch counter that decides when the rating prompt replaces the content goes up far too fast, because a launch is counted on every recomposition instead of once. Users see the prompt much earlier than intended. Separately, a settings-style row ignores the modifier its caller passes in.

Right now the gate calls viewModel.recordLaunch() directly in the composable body whenever promptEnabled is off or launchCount is below 10, provided launchCount is at most 10. Composable bodies rerun on every recomposition, so any state change inside the screen bumps the counter. That means a single real launch can push the count toward 10 and trigger the prompt. I'll move the call into a LaunchedEffect keyed on viewModel so it runs once when the content first enters composition, and keep the launchCount <= 10 check inside the effect so the counter still stops after passing the limit. Keying on viewModel rather than launchCount matters: with launchCount as the key, each increment would restart the effect and record another launch. A test should compose the content, force several recompositions, and assert that the count rose by exactly one.

The clickable Row builds its chain from Modifier rather than from the modifier parameter, so callers' modifiers are silently dropped. Starting the chain from modifier fixes that.